In YsKtvChorusPitchView, elements taken from the pitch label list and the standard pitch list are cast explicitly to their own types, even though the lists are generic. These casts are noise. Remove them so the drawing code reads cleanly without changing behavior.

Two loops in the view pull elements out of lists and cast them. The avatar loop runs from idx down to 0 and casts labels.get(i) to PitchLabel before reading label.name. The standard-pitch loop casts this.standardPitches.get(i) to StandardPitchEntity. If labels and standardPitches are declared as List<PitchLabel> and List<StandardPitchEntity>, as the casts suggest, get already returns the right type and the casts only add clutter and hint at an unchecked collection that isn't there.

I'll delete the two casts and leave the loops, indices and later uses of label and pitch alone. This depends on both fields really being typed with those element types. If either one is raw or declared with a wider type, the code stops compiling, so I need to check the declarations first. Nothing changes at runtime, so no new test is needed. A successful build and the existing pitch-view behavior are enough to confirm it.